The shared HTTP client in the armada http package is called `HttpClient2`. The "2" suffix says nothing about what the class is for and suggests a leftover variant. It should have a clear, SDK-specific name, and every caller should use it, so that the code reads cleanly and new contributors reach for the right client.

Right now `FunctionConfigManager2` builds its request params, resolves `CMD.FUN_CONF.getUrl()`, and calls `HttpClient2.instanceLazy.get(url, params)` when the URL is non-null. Other callers reach the same singleton. `PolicyFetcher` and `ConfigFetcher` go through `enqueueGet`, and `SwitchConfigUpdater` goes through `getInstanceLazy().get`. The class has a private constructor and a companion with the lazy instance and a Java-friendly getter. The only problem is the name.

I'm renaming the class to `ArmadaHttpClient` and keeping the companion API exactly as it is, including the `@get:JvmName("instanceLazyValue")` property and `getInstanceLazy()`. That way each call site only needs its import and identifier updated, with no change in behaviour. I chose a real rename over a typealias for the old name, because a typealias would keep the confusing name alive. Every file that imports `HttpClient2` has to change at the same time, or the build breaks. Any Java or reflection references still need a search. No behavioural test is needed beyond checking that the project compiles and the config fetches still work.